The fragment injector for UbiLastTripFragment depends on unclear local helper types (Injection and ContextProvider in the unnamed package) for the Android-injector hookup and the provider lookups. It should use the standard Dagger and javax.inject types, matching the other fragment injectors, so the injection path stays consistent and maintainable.

In case 4, ViewInjector casts args[0] to UbiLastTripFragment. It then calls Injection.inject with the DispatchingAndroidInjector fetched through AppComponentInjector.dispatchGetter(281729, …). After that it casts getter 305606 to ContextProvider and calls get() to obtain the ActionEventListener that TaskRunnable3.assignValue stores. Both helpers come from the unnamed package, and the sibling injectors (ActivityInjector, ComponentInjector2, SimStateInjector, FragmentInjectorFactory) are moving to DaggerFragment_MembersInjector.injectAndroidInjector and javax.inject.Provider. If this class keeps the old types, it will drift from them, and it may stop compiling if those unnamed types are dropped.

I'll change only the two imports and the two call sites. The dispatch ids, the casts to DispatchingAndroidInjector and ActionEventListener, and the assignValue call stay the same. I'm not changing the structure because the other injectors keep the same switch-based dispatch. I still need to confirm that the object behind getter 305606 really implements Provider, or the cast will fail at runtime. A test should inject a UbiLastTripFragment and check that it ends up with both the android injector and the listener.